The tests have no way to give a fresh install the legacy tournament table that an upgraded install has. So no test can cover the full-screen tournament tables page, which matches the legacy API's table rows against the stored teams and competitions. Tests should be able to set up teams, countries and tournaments together, and that page needs a test.

Today the shared test helper createLegacyTeamAndCountryTables drops and recreates only the TeamDao and CountryDao tables. A new install's DbHelper creates none of the legacy tables, so tests get only the ones the helper builds. The full-screen tables activity probably also reads the legacy tournament table, through TournamentDao.MainTable. Without that table, a test of it would fail or show no rows. I could add a second helper just for tournaments, but every caller wants the whole upgraded-install set. So I am widening the one helper to take TournamentDao.MainTable as well and renaming it createLegacyTables, since the old name would now be wrong. The comment on it changes too.

Because of the rename, FollowPlayerDetailsActivityTest has to change its import and its call. It is probably the only existing caller, but I should search for others. The new FullScreenTournamentTableActivityTest creates the tables first, then stores teams and tournaments. Next it opens the activity with a team passed as extra_teams, as the tables card passes it. It then checks that that team's league rows, including the team's own name, are shown.